Layout groups and action items are misbehaving. An item whose action is registered as a listener class for its data type never responds to taps, because it does not get a working listener. A group's items are placed as if the group ended at each item, so an end-aligned row sits in the wrong place. In a RelativeLayout, repositioning a child fails. Rebuilding a group leaves its old view in the parent. I want a registered listener class to produce a working listener, a row placed as a whole, and a rebuild that lands in the same place with one view.

When the listener entry for an action is a class paired with a data class, and the item's data has exactly that class, the builder sets `listener = cls`. That is the Class object, not a listener, so the view never gets a usable click handler. I need to create an instance through the no-argument constructor. If that fails with a ReflectiveOperationException, for example because the class has no accessible no-arg constructor or is abstract, I log the failure against `LOG_TAG` and leave the listener unset. That matches how the data-type mismatch branch already handles a bad entry: it logs and moves on rather than throwing.

Repositioning a child of a RelativeLayout takes its existing `RelativeLayout.LayoutParams` and sets `leftMargin` and `topMargin`. It then calls `addView` on the parent. The view is already a child of that parent, so Android will probably reject the call, and it is the wrong operation anyway. What the view needs is its layout params set back so the new margins take effect, so I replace the add with `setLayoutParams(params)`.

The larger problem is in group building. The block that computes `groupHeight`, finalises `width`, calls `placementPos` for the horizontal and vertical placement, sizes the scroll view, and then repositions every subitem sits inside the per-item loop. It therefore runs after each item is added, using a partial width. Each pass moves every subitem placed so far. End alignment suffers most, because the origin shifts as the row grows. I could guard the block to run only on the last item, but moving it out so it runs once after all items are measured is clearer. The relayout also reuses `height` from the measuring pass without clearing it, so the first row's height can be inflated. I reset `height` to 0 before repositioning, next to `x`, `y` and `itemIndex`.

Rebuilding a group already detaches each old subitem's view from its parent and clears `subitems`, but the group's own view stays attached to the parent. A second build can then leave two children where there should be one. I also remove the existing `view` from `parent` when it is non-null. I take a local copy of `parent` alongside the existing `properties` local, so the method refers to it consistently. I still need to confirm where the group attaches its view later in `build`, so that removing it first does not break the scroll-view path or the own-view path.

There are some edge cases. With `num_columns <= 0` every item stays on one row, and the width comes from `x - hspacing`. When the last row is full, the condition `(itemIndex%num_columns) != 0` is false and the width is not widened again, which is unchanged. With a scroll view, `max_width` and `max_height` still override the size, and the inner origin becomes 0,0.

Tests should pin these behaviours down. An item whose action maps to a listener class and a matching data type should have an on-click listener. I will build a delegate as a proxy that returns the listener map. A two-item row of width 100 with spacing 10, aligned end to end in a 1024-wide ScalableLayout, should place its items at 814 and 924. After building twice, the parent should have one child, and the group's view should belong to it. The same row should also build inside a plain RelativeLayout without failing.